The floating button's pixel size is recomputed with the same dp(20 + size) expression in several places: corner radius, initial overlay size, and the width and height on update. These copies can drift apart. The button's side length should be derived once so its shape and window size always match, with no change in behavior.

The method reads the icon size from LorneRexApplication, defaulting to 50 when it is -1. It then calls dp(20 + size) five times: once for the GradientDrawable corner radius, twice when it first adds buttonView via overlayParams, and twice when it updates the existing params' width and height. Every call converts the same value. If someone later changes the padding in one spot but misses another, the window and its rounded shape stop agreeing. I'll compute a single local side right after size and alpha are resolved and use it everywhere.

Behavior has to stay identical. The radius remains side / 4f in float arithmetic, and the new-view and existing-view branches both size to side × side. A local variable is enough here and keeps the change contained. A test, or a quick manual check, should confirm that for both the default and a custom icon size the overlay's width and height equal dp(20 + size) and the corner radius is a quarter of that, on first add and on update.